The golden ticket header composable and its previews no longer build against the current shared resource and button APIs. The device-type helpers it uses have changed, and so has the way resources are constructed. The loading button's parameter names are different now too. I want this header, its six previews (phone, Tablet600 and Tablet720, each with and without premium) and the other call sites of the loading button updated so everything compiles again. Behaviour must stay the same: tablets get the tablet background, and only Tablet720 gets the small skip button.

Today HeaderGoldenTicket reads the device type from LocalDeviceType.current and calls deviceType.isTablet() as a function to choose between r.headerGoldenTicketBgTablet and r.headerGoldenTicketBgPhone. It compares against DeviceType.Tablet720 to decide the skip button's size. The button is a LoadingCommonButton, called with a parameter named type. The previews build resources with MainResources.Default(). All of these names are from an API surface that has moved. The device-type types in app.res.ids are now DeviceType2 and a lowercase localDeviceType composition local, where isTablet is a property. LoadingCommonButton now takes buttonType instead of type. MainResources is constructed directly.

The root cause is that the shared modules changed and this screen was not updated with them. So the fix is to follow the new names, not to add compatibility shims. I could keep old aliases in the resource module so this file keeps compiling. That would leave two parallel device-type APIs and two ways to build resources, and callers would drift further apart. Updating the callers keeps one source of truth.

Behaviour has to be preserved exactly, so I pay attention to the conditions. The background choice stays "any tablet type gets the tablet background", now via the isTablet property. The button type stays a strict equality check against Tablet720. Tablet600, phones and anything else fall through to ButtonType.SMALL_32, and the existing comments still describe this correctly. I need to check that DeviceType2 has a Tablet720 member with the same meaning, and that isTablet on DeviceType2 reports true for every tablet variant the old isTablet() did. If it classified a variant differently, the background would silently change.

Other callers of LoadingCommonButton also break. SmallCommonOvalButtonGreen passes type and isLoading in both of its branches (COMMON and SMALL). Both become buttonType and loading, and enabled, text, modifier and onClick stay unchanged. This file does not pass a loading flag, so only the type rename applies here. I still need to search the project for any remaining uses of type =, isLoading =, LocalDeviceType, DeviceType. and MainResources.Default() so nothing is left half-migrated.

For the previews, all six now construct MainResources() with no arguments. I should confirm that the no-arg constructor yields the same defaults Default() used to provide, so the preview images don't change. The previews still size the header with dr(Dimens.main_header_golden_ticket_w) and dr(Dimens.main_header_golden_ticket_h), which is unaffected.

A test, probably a screenshot or compose UI test, should pin down that the background resource comes from the phone set for phone and from the tablet set for both Tablet600 and Tablet720. It should also check that the skip button appears only when isPremium is false, using SMALL on Tablet720 and SMALL_32 everywhere else. For the oval button, a check should confirm that the loading flag actually reaches LoadingCommonButton in both branches after the parameter rename.